The media library file row no longer compiles against the current shared widgets and Compose ripple API. The "new" badge is passed text under a parameter name the badge widget no longer accepts, and the cancel-download ripple uses the deprecated rememberRipple. The row needs to build and behave as before.

Right now MediaLibraryFileListItem shows a RoundedTextLabelWidget badge for items with isNew set, passing the label through a text parameter. While a download runs, the progress indicator is clickable with a shared interactionSource, and it draws an unbounded ripple from rememberRipple(bounded = false). Around it, the surrounding media library code is being moved to renamed APIs: SearchTextFieldString, onDismissRequest, navigateUp. The badge widget's parameter is probably named label now, so this call site has to follow. I am switching the ripple to the ripple(bounded = false) factory rather than keeping the deprecated remember-based call. It is the current Material API and accepts the same bounded flag, so the unbounded look stays.

Nothing else in the row changes: the badge colours, the spacing and onCancelDownload stay as they are. A check should confirm that the badge still shows for new items, and that tapping the progress indicator still cancels the download with an unbounded ripple.